The coroutine classes such as CloseCoroutine use CoroutineScope, Continuation and CoroutineSingletons from short packages with unclear names (k4, P3, Q3). They should use the standard kotlin.coroutines and kotlinx.coroutines types, the same way the sibling coroutine classes are moving, so the code base agrees with itself.

Right now CloseCoroutine imports CoroutineScope from k4, Continuation from P3 and CoroutineSingletons from Q3. Its invoke casts p0 to the scope and p1 to the continuation, builds a fresh instance through m, runs invokeSuspend with Unit.INSTANCE and returns that value. ValueSubmitCoroutine, the data-layer coroutine and the reload-routes coroutine get the same import swap, so I apply it here too. I change the imports and the declared type of the Unit local, not the logic in invoke.

The local is declared as kotlin.Unit while the L3.Unit import stays, so Unit.INSTANCE still resolves through L3. Swapping that import would touch every other use of Unit in the file. SuspendLambda (R3) and Function2 (Y3) also stay as they are. I still need to check that m on SuspendLambda accepts the new Continuation type and that L3.Unit.INSTANCE can be assigned to kotlin.Unit. A test should confirm that each invoke builds a fresh copy, runs it once, and returns the Unit instance.